The inventory detail swap command has no test for an uneven swap when move records are disabled on both subloads. That case should still report a delta and the quantity difference, and should move the work reference onto the user's detail. Without a test, a regression in that path would go unnoticed.

The existing tests in PickWorkTest exercise "process inventory detail swap" through fixture data from insertDetails. I want a case where the two details carry different quantities and the subloads do not record moves. I set I10DA's untqty to 12 and clear prmflg and idmflg on I10S1 and I10S2. The uneven quantity should then come out as delta = "y" with a swap_difference of 8. The exact base quantities come from the fixture, so I still need to check that 8 is what the fixture produces. The point is that the flag-off branch must not short-circuit the rest of the swap.

This is a test-only change, and I build it from the existing helpers (insertDetails, sql, query) rather than new fixtures. The test should pin three things: the delta flag, the numeric difference, and that wrkref_dtl I10WD1 ends up on I10DB, the user detail. That last check confirms the work reference transfers even though no move records are written.